When loading messages fails, the message screen gets stuck. The pull-to-refresh and load-more spinners keep spinning, and the empty-state image never updates. The user is also never told that anything went wrong. A failed load should end the refresh or load-more state and show the right empty state. It should also give the user the error message.

Right now the onError callback of the message request in MessageActivity is empty. On failure nothing touches the SmartRefreshLayout, so whichever refresh or load-more the user started never finishes. ivEmptyData keeps whatever visibility it had before, and the error text from the SDK is dropped. The success path probably already notifies mAdapter, finishes the layout and toggles the empty image. I want the error path to leave the UI in the same kind of settled state.

So onError should call notifyDataSetChanged on mAdapter and finish both refresh and load-more with false. That way the layout marks the attempt as failed and doesn't show success. It should show ivEmptyData only when messageList is empty, so messages that are already loaded stay visible after a failed load-more. It should also pass errorMessage to the existing displayToast helper. I could call only the finish method that matches the request, but calling both is simpler and covers either gesture. A test should fake an error and check that both spinners stop, that the empty image follows messageList.size, and that a toast appears.